In the page-snap branch of MeasureAndDrawAction, several local names say the wrong thing. The value that holds the last frame's animated position is called scrollState. The fling helper is called scrollerState. The page tracker is called isDone, which reads like a boolean. Anyone reading or changing the snap logic is misled about what each value is. The names should say what each value holds, and behaviour should stay exactly the same.

In this branch the code casts values to j6.s_2 and uses its f field as the animated value recorded on the previous frame. It subtracts that from the current animated value to get this frame's scroll delta, then stores the current value back into f. The name scrollState hides that purpose, so I rename it previousValue. The ScrollFlingHelper cast is called scrollerState, but it is the helper that dispatches scroll, so it becomes helper. The worst case is isDone: it holds state.pageTracker, and the code calls currentPage() on it and reads holder.pagerState from it, so it is clearly not a boolean. It becomes pageTracker, to match the field it comes from.

This is a pure rename inside one local scope. I keep every expression and every ordering as it is. The cancel check still calls animationScope.a() before the dispatch. The dispatch still reads previousValue.f before the assignment overwrites it, which the existing comment already requires. The page-changed and target-reached branches still set stopRef.f to true and false. I don't touch the odd class names such as j6.s_2 or c1_2, or the field names like f and e, because renaming those would reach beyond this function and other code probably depends on them. Existing tests of snapping should still pass unchanged. If there are none, one worth pinning down is that a frame after a recorded 30 with animated value 45 dispatches 15, and that reaching the target page stores the negated size-times-fraction offset.